Click handling on list adapters in screens and dialogs, including the ticket picker in BuyTicketBottomDialog, depends on a top-level `listener.ItemClickListener` type instead of the listener interface that BaseQuickAdapter itself defines. Switch these screens to the adapter library's own click listener so the project stops depending on the stray package and wiring stays consistent.

Right now BuyTicketBottomDialog refills its adapter with the ticket list, then passes an anonymous `listener.ItemClickListener` to `adapter.setOnItemClickListener`. Its `onItemClick` receives the adapter, the view and the position, and does nothing when the ticket tapped is the one already picked. That listener type lives in a bare `listener` package whose origin is unclear. The same pattern appears in many other screens and dialogs, and some of them also import `listener.OnItemChildClickListener` and a `textinput.FabVisibilityCallback`.

The simplest fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and keep every method body unchanged. The `onItemClick(BaseQuickAdapter, View, int)` signature already matches, so the ticket-selection logic needs no edits. I would rather not keep a shim class, because that would leave two click-listener types in use. Every file that imports the old package has to move together, or the build breaks. A quick test should confirm that tapping a different ticket still updates the selection and that tapping the current ticket changes nothing.